The keno screen has nowhere shared to keep its board of balls, with each ball's picked state, or the balls chosen for the next ticket in the order they were picked. Loaders and the ticket use case need that state in one common place, so picks survive between them.

PendingBatchUpdater holds the results DAOs and a ResultsSyncJob, and it already sits behind VirtualEventRepository as virtualEventStreams. It keeps no keno board state, so the loader that parses keno balls and the use case that builds a ticket have nowhere common to read or write picks. I am putting two plain lists of KenoBallUI on it. The first is balls, which KenoBallsLoader.parseKenoBalls fills once and which carries each ball's picked flag. The second is queue, which holds the picked balls in the order they were picked. Both are @JvmField so Java callers reach them directly.

I prefer this to a separate holder because the repository already exposes this object. The repository gets a getPendingBatchUpdater accessor returning virtualEventStreams, under the name the keno loaders read it by, and VirtualEventSaver.getQueue reads queue through repository.virtualEventStreams. The lists are bare ArrayLists. Their thread safety, and whether parseKenoBalls stops refilling balls after its first run, still need a look. A test should pin down that queue keeps the order of insertion and that getQueue returns the same list the updater holds.